The styled button class has fallen behind the sprite and layout APIs it builds on. Sprites now carry `Alignment` anchors instead of the old anchor type. The constructor's settings value now goes into a differently named field. Until the class follows both, the GUI code does not build.

Screens that build buttons in code, such as the new map editor toolbar, also need a plain way to give a button its focused foreground and its normal look. A button passed itself as its own foreground must not be drawn a second time.

Today `StyledSprite` places its foreground, pressed overlay and selected overlay at the parent offset plus `anchorX.getOffset(width)` and `anchorY.getOffset(height)`. `Sprite2`'s anchor fields are now `Alignment` values, so those calls must become `resolve(width)` and `resolve(height)` with the same arguments. I will check that `Alignment` really offers `resolve`, since `Sprite2` itself calls `scale`. The constructor still stores `GuiSettings.get().subtitle` into `subtitle`. That field is probably now called `soundName`, and I need to confirm its declaration matches. The `animated` check that makes the button its own pressed overlay stays as it is.

The second need is for callers. Until now the foreground could only be set by assigning `foregroundSprite` directly. I am adding `setForeground(Sprite2)`. The pressed overlay already has a self case: when `pressedOverlay == this` it draws the children instead of drawing itself. The foreground path has no such case. It writes the inner height into `foregroundSprite.height` and then draws the sprite at the resolved offset. If that sprite were the button itself, the button would shrink its own height and draw itself inside itself. So the setter stores null when it is given `this`, and the focused look then comes only from `focusedAppearance`. Passing null simply clears the foreground.

I am also adding `setNormalAppearance(NinePatchLayout)` next to the active and focused setters, so the three read as a set. It just calls `setBackgroundLayout`. This depends on `BackgroundWidget` gaining a `setBackgroundLayout` that forwards to `setBackgroundPatch`, which this class's existing override already calls through super. Because the call dispatches virtually, any extra bookkeeping in the override still runs. Duplicating the override's body would risk the two drifting apart.

Tests should pin down several things. `setForeground(button)` on the same button leaves no foreground, while any other sprite is kept. `setNormalAppearance` gives the same background as `setBackgroundLayout`. The foreground and both overlays are drawn at the parent offset plus the resolved anchor offset for each `Alignment`. Finally, the constructor copies the settings value into `soundName`.